The multi-site store picker builds each row's flag image address by lower-casing the country ISO code with Kotlin's deprecated toLowerCase(). The project wants that deprecated call gone, and flag loading must keep working exactly as before.

In this adapter's row binding, the flag URL is made from the selected store's flag base URL, the lower-cased country_iso, and ".png", then passed to Glide with a placeholder and an error drawable. The code lower-cases the code with toLowerCase(), which Kotlin has deprecated. Its replacement is lowercase(), which uses the invariant locale. The old call used the device's default locale, so in a Turkish locale, for example, an "I" in a code could come out as a dotless i and produce a flag URL that does not exist. lowercase() gives the same result for ASCII ISO codes on any device.

I make only this swap. The chain of non-null assertions stays as it is, so a missing selected store, aws_directory, countriesFlagUrl, or country_iso still throws before the row is filled. Other toLowerCase() calls in the project probably deserve the same look. A test should check that a code like "IN" becomes ".../in.png" even when the default locale is Turkish.